The chart shows no symbols for the chara karakas or the arudhas: their labels come out empty because no string table gives text for them. They should show the usual short symbols, AK through DK for the karakas and AL, A2 through A11, UL for the arudhas, so the chart can be read.

The base class StringTableBase declares pratyantarLabels and pranaLabels as empty arrays, and its comment says nothing fills them, so every lookup falls back to "". The natural home for the text is the AstroLookupTables constructor, right beside karakaNames and bhavaNames, since the order of each label array has to match those tables. The karaka symbols run AK, AmK, BK, MK, PK, GK, PiK, DK, which is eight entries for slots 0 to 7. The arudha symbols run AL, A2 to A11, UL, which is twelve entries matching the twelve bhavaNames. Together with this, the base fields lose their empty initializers.

Because the base class no longer defaults these arrays, any other StringTableBase subclass that never sets them would leave them null. I need to check every subclass, and every caller that reads .length on them. A test should pin down that the arrays have lengths 8 and 12, that AK sits at index 0 and UL at index 11, and that an index out of range still gives "".